On the home screen, loading more topics often skips pages. If a load-more request fails, the next attempt asks for the page after the one that never arrived. If load-more fires twice quickly, two requests go out and the page number jumps twice. Load-more should fetch each page once, in order, and a retry after a network failure should ask for the same page again.

The parent-protection labels have a separate problem. After the protection state changes, a label can still open the invite action even though that state no longer offers one.

Today `loadNet` resets `curPage` to 1 when `flag` is 0. For any other flag it adds one to `curPage` before sending the request. The doc comment says the page moves on even if the request fails. `errorMsg` only calls `closeRefresh()`, so a failed page is lost, and the next load-more requests the page after it. Nothing stops a second load-more while one is in flight, so each call bumps the counter and pages get skipped.

I'll add a `loadingMore` field. A non-zero-flag call returns early while it is set, and it is set just before the increment. It is cleared in both callbacks next to `closeRefresh()`. On the success side that happens before parsing, so a non-zero `getCode()` response clears it too. In `errorMsg` I also decrement `curPage` for non-zero flags so a retry asks for the same page, and I'll update the doc comment to say so. I'm not putting refresh behind the guard: flag 0 still always runs and resets to page 1. A refresh that lands while a load-more is still in flight is an interaction I still need to look at.

For the protection labels, the views are reused across state changes, so a listener set in one state survives into the next. Cases 0 and 1 now clear `protectText2`'s listener, and the all-guarded case clears both labels' listeners.

Tests should check three things. A failed load-more followed by another load-more requests the same page. Two rapid load-more calls send only one request. After moving into the all-guarded state, neither label responds to clicks.